The cached user-detail accessor on the app object is named getUser_2, and that name doesn't say what it returns. I want every caller, including the merge-table step screens, to read the cached user detail through a clearly named accessor so the intent is obvious when reading the code.

In this fragment, two places read the cached user through YApp.getApp().getUser_2(). Both pull the nickname out of a UserDetailResp to fill the pre-goods description or the pay-self tip. The isPreFood == 1 branch uses it, and so does the branch where orderMode isn't 1. The name getUser_2 is unclear. The message screens and the bank-card screen use the same call, and so do the later merge step. I'm renaming the accessor to getUserDetail across the app rather than wrapping it under a second name, so only one way of getting the cached user remains.

Nothing else about the behaviour changes. The null checks on userInfo and getData() stay as they are, and a missing user still produces an empty nickname in the formatted string. The YApp accessor itself also has to be renamed, and every remaining getUser_2 caller needs updating. A test should confirm that the description still shows the cached nickname, or an empty string when no user is cached.